Some names in AppHelper mislead readers. The constructor property `getVersion` does not hold a version. It is a selector code that picks which branch `get()` and the comparison function take, and the secondary constructors fix it to values like 7 or 22. Elsewhere a local `CollectReports` breaks lower-camel-case naming, and the duration lookup spreads a simple "not an Activity" test across two throwaway booleans. I want these read cleanly, with no change in behaviour, so the class is easier to follow and review.

The class takes a single Int, `getVersion`, and every `when` switches on it: the one in `get()` (branch 4 returns the datatransport events string) and the one in the comparison routine (branch 13 tries g first, then i). The class doc already says it "selects which branch get() and e() take". So the name describes a kind code, not a version, and `kind` fits. Renaming the constructor property changes its public name. Other code that reads `.getVersion` or passes it as a named argument probably needs a look, though I expect callers pass it positionally. The KDoc sentence needs updating to match.

In the duration code, `isActivity` and `cond1` exist only to produce `!(context is Activity)`. I fold them into `context !is Activity` in the `if`. The `else if (context is Activity && !context.isFinishing)` branch stays as it is. Its smart cast and condition are unchanged, so the retriever is still skipped for a finishing Activity and `durationStr` keeps "0". I considered restructuring into a single `when`, but that would disturb more than the readability fix needs.

In the settings parsing, `CollectReports` becomes `collectReports`. The `optBoolean("collect_reports", true)` default and the `i4.j_2` argument order stay the same. No logic changes anywhere, so tests only need to confirm that behaviour holds: `get()` and the comparison return the same results for each kind code, and the duration helper still returns "0" for a finishing Activity.